The single-category ringtone screen misbehaves in several ways. When a later page fails to load, the whole list disappears, even rows already shown. A track that cannot load leaves its row spinning forever. Returning to the screen leaves the old player running with its progress updates. Pausing the current row cannot resume cleanly. Favouriting a ringtone that is not playing marks it as playing. After a reset the player cannot be reused, and the repeat icon stays lit. Each of these should leave the screen in a state the user can keep using.

Today `initMediaPlayer` creates a new `MediaPlayer` on every call without touching whatever `mp` already holds. If the fragment's view is built again, the old player and the pending `mUpdateTimeTask` on `mHandler` stay alive. So before building the new player I release the old one with a null-safe call and remove the callbacks. I also give the player an error listener. An asynchronous prepare that fails never reaches the prepared listener, so without one the rows keep the loading state that `playSong` turned on. The listener clears `setShouldStartLoading` and refreshes the adapter. It returns false so the player's own error handling still runs.

`playSong` has the same hole on the synchronous side. The comment already admits that an index outside `listRingtones` is only printed and leaves loading on. In the catch I clear the loading flag the same way the error listener does. That way both failure routes end in the same idle row state.

The request failure path calls `disableViews()` unconditionally, which hides pages the user has already scrolled through just because the next page failed. I keep `disableViews()` only when `listRingtones` is empty. Otherwise I just hide `progressLayout` so the spinner does not linger. In `setAdapter`, `notifyItemRangeChanged(0, itemCount)` runs after new items have been appended to the same list instance the adapter holds. A range-changed call does not tell the RecyclerView that items were inserted, so I switch to `notifyDataSetChanged()`. A precise `notifyItemRangeInserted` would need the old size tracked at each call site, and the other fragments are moving to the full refresh too.

The favourite handler sets `isClicked` to false before inserting into the DAO, so the stored row is never marked playing. Then it forces the in-memory model to true. That is only right if the favourited ringtone was the one playing. Saving the prior value and restoring it keeps a non-playing row from lighting up.

When the user taps the row that is already playing, the code calls `mp.stop()` while logging it as a pause. A stopped player cannot simply be started again without another prepare, so resuming probably fails or throws. `pause()` matches the intent. `resetMediaPlayer` calls `release()` but leaves `mp` non-null, so the next `playSong` would call `reset` and `setDataSource` on a released player. Calling `reset()` puts it back in the idle state and keeps it usable. This relies on the release in `initMediaPlayer` to free the player when it is replaced. I still need to check where the player is finally released when the fragment is torn down. Since the same function sets `isRepeat` to false, the repeat icon should go back to `ic_repeat_none_icon` as well. That way the controls agree with the state.

Tests should pin down several things. After a successful first page and a failing second one, the first page's rows stay visible. A bad URL or an out-of-range index ends with loading switched off. Pausing and then tapping the row again resumes from the same position. Favouriting an idle ringtone leaves its `isClicked` false. After `resetMediaPlayer` a new track plays and the repeat icon shows none. Recreating the view leaves only one player and one progress updater running.